On the certification edit screen, tapping one of the twelve picture slots opens the wrong picture whenever some slots are empty, and tapping an empty slot still opens the viewer as long as any picture exists. Tapping an empty slot should show the "暂无上传的图片" toast, and tapping a filled slot should open that slot's own picture. Also, when the server replies without a data object, or fails with a JSON error body, the loading overlay should go away and the screen should not crash.

Right now each of the twelve `image_n` click cases does the same check: if `List` is empty it shows the "暂无上传的图片" toast, otherwise it puts the slot number minus one into the "index" extra as a String and starts the viewer. That only works if every slot is filled. The load in `onSuccess` leaves a slot on the placeholder with `isHave` false when its picture is missing or empty. So `List` probably holds only the pictures that exist, in slot order. With pictures in slots 1 and 3, tapping slot 3 sends "2" into a list of two, and tapping empty slot 2 opens the viewer on slot 3's picture.

The fix has two parts. The rejection test becomes the slot's own `isHave` flag instead of `List.size() == 0`. The index becomes the number of filled slots before the tapped one, which is that picture's position in `List`. I'll compute this in one small helper that takes the slot number, builds an array from `isHave1` to `isHave12`, counts the true flags below it, and returns the count as a String, since the viewer already expects a String extra. I could store a list position for each slot while `onSuccess` fills them, or pad `List` with entries for empty slots. But that means changing the population code and probably the viewer too. The flags already hold everything needed, so deriving the index at click time keeps the change inside the click handler.

Edge cases: with all twelve slots filled, the helper returns n−1, the same as today. Slot 1 always maps to "0". The helper is only correct if the flags match what was put into `List`, and both are set in the same `onSuccess` pass, so I'll keep it that way. If the user taps before the load finishes, every flag is still false and the toast shows, which is right.

The load has its own problem. `onSuccess` only checks `response.length() > 0` and then calls `optJSONObject("data")`, which returns null when the key is missing. A reply with other keys but no data then probably crashes on the first `optString` call on that null. I'll require a non-null data object as well, so that reply falls through to hiding the overlay like an empty one. I'll update the comment to say that.

On failure, only the `String errorResponse` overload of `onFailure` is overridden. When the server fails with a JSON body, the handler probably routes it to the `JSONObject` overload instead, so `loading` stays visible. Adding that overload with the same `loading.setVisibility(View.GONE)` covers it. Other activities that use the same request pattern probably need the same data guard and failure overload, and I'll check them too.

A test should load a reply with gaps, say pictures only in slots 1 and 3. It should check that tapping slot 3 sends index "1", that slot 2 shows the toast, and that with all slots full slot 12 still sends "11". It should also check that a reply with keys but no data object, and a failure with a JSON body, both leave the overlay hidden without an exception.